The card-last-four screen in Rwanda's bank card verification is out of step with the sibling verification screens. It builds its view model through a helper with an unclear name and reads state from a StateFlow. The other screens are moving to the project's shared view-model setup and LiveData-backed state. This screen should follow the same pattern so it builds against the shared code and shows the current state, including on first composition. The card entry content also needs access to the view model.

Today onCreateView assigns the lateinit viewModel first, through kotlin.jvm.internal.a_2.h, passing the ViewModelProvider, the view model class, the nav controller and one more argument. That ordering matters because ScreenActions reads viewModel. The ComposeView then collects viewModel.stateFlow with collectAsState and hands the result to Content. The confirmation and starting screens are switching to createViewModel from the mvvm package and to observing viewModel.data. I'll do the same here and keep the same four arguments and the same "create first" ordering. The only thing I'm swapping in that call is where the view model comes from.

For state, I'll use observeAsState on viewModel.data and seed it with viewModel.value. Without an initial value, LiveData yields null until its first dispatch, and Content expects a non-null state. Seeding keeps the first frame correct instead of needing a nullable fallback. I'll also pass viewModel into the composable that receives state, paddingValues and onSendResultClick. That means its signature has to accept the new parameter; that part sits outside this file and still needs a look.

The collectAsState import goes away, and the mvvm helpers come in. The state and updateState imports are probably used by the content, so I should check whether they are actually needed here. A test should confirm three things: the screen renders the initial view-model value before any LiveData emission, a later data update recomposes with the new state, and the send-result action still reaches the view model.